The emailed weight report's body contains only the Google Maps link. The weights appear only in the attached PDF, so a recipient whose mail client doesn't open the attachment sees no numbers. The body should carry the report text followed by the map link, with the PDF still attached.

Today the Email activity writes the PDF and then puts just googleMapsLink into EXTRA_TEXT. A comment there says the body holds only the map link. The report text is already assembled as emailText, so the fix is to send emailText in the body. That text probably already includes the map link, but that still needs a look. I won't build a second body string beside it, because the report and the PDF should stay in step. While I'm in that method, I'll wrap the FileOutputStream in try-with-resources. If the write fails, I'll close the document and return early rather than attach a file that isn't there.

The CoreCommandsTest check that expects the body to equal the bare link has to change. With demo data, the body should start with the "DEMO MODE ... PLEASE DO NOT MODIFY" header followed by the Steer line at 11860 lbs. It should contain the maps link on its own line with a trailing space. Exact equality on the whole body would be brittle, so I'll assert on the prefix and a contained substring. The subject, recipient and PDF checks stay as they are.